The contact screens and the XMPP friend-request code disagree about the IM domain. The domain is written out by hand in several places, and not always as the same value. One place builds a contact's JID by appending one domain to the userId, while the network controller strips a different one when it turns a JID back into a userId. The server requests for contacts and users also sit behind vague, overloaded names that differ from caller to caller. I want one domain used everywhere and clear request names, so that a domain change is a one-line edit and call sites say what they fetch.

ContactController currently does three network jobs through overloads of one method, `requestData`. With `(cxt, url)` it loads the whole contact list for teachers and students. With `(cxt, orgId, url)` it loads one class. With `(context, scUserIds)` it resolves users before sending subscription requests. The other callers use their own names for the user lookup: `queryBaseUsers` and `queryBaseUsersFiltered` in BaseUserController and `fetchUserInfo` in ContactDBController. So the same server call has several names, and unrelated calls share one. I am moving them to `getContacts`, `getClassContacts`, `getUsersByScUserIds` and, for the filtered variant, `getUsersByScUserIdList`. I want the name to state what comes back. The ControllerNet side of these renames is not part of this file, so I still need to confirm that each new name sends the same request and parameters as the overload it replaces. Folding the lookups into one method only works if they really hit the same endpoint.

The domain problem is the more serious one. After the user lookup, ContactController builds each JID as `userId` plus "@" plus a hard-coded literal, and ContactController2 does the same. ControllerNet checks `jid.contains(...)` against a different hard-coded literal before it calls `StringUtils.parseName`. A JID built by the contact code therefore never matches the check in ControllerNet, and the full JID is sent as `userId` instead of the bare name. I could correct one literal to match the other, but that leaves the same trap for the next change. So every site will read `Constants.IM.xmppDomain`. The new XmppManager already imports Constants, so the connection side and the JID-building side can agree on one value. The comment above the JID line still gives a sample domain in its example, and I should check it reads consistently once the code no longer uses a literal.

The tab callbacks change with this. Today the controller reaches the host through `getHostActivity()` and posts work with `runOnUi`. It reports failure with `onLoadFailed()` and refreshes with `initPopup()` for teachers and `reloadStudents()` for students. I am switching to the `activity` field and `activity.runOnUiThread`. The calls become `showDepartments()`, `loadContacts()`, and `notifyDataReady()` on every failure path. TabTeacherContact and TabStudentContact have to expose exactly these members, along with the existing `classes` field and `showStudents(orgId)`. Checking those classes is part of this work. The comment about clearing `classes` before the reload also has to name `loadContacts`.

There are edge cases in the callbacks. `context.activity` is read once into `cxt` and checked for null and `isFinishing()`, but the success paths later call `context.activity.runOnUiThread` again. That works only if the field stays non-null for the whole lifetime of the tab, which I should verify in the tab classes. `notifyDataReady()` now runs on the failure, bad-status and exception paths, but nothing posts it to the UI thread there. If it touches views, that needs a look.

The failure handling stays the same. A failed insert still shows `update_fail`. A false status still goes to `ErrorMessageManager.handleErrorWithDialog`. In the subscription loop, `&=` still sends every request even after one fails. The unread reset for `UNREAD_FLAG_CONTACT` still runs only on a teacher load that succeeds.

A test should check that the JID built from a lookup reply equals `userId + "@" + Constants.IM.xmppDomain`. Passing that same JID through ControllerNet's user-info path should give back the bare `userId`. A stub ControllerNet can record which of `getContacts`, `getClassContacts` and `getUsersByScUserIds` each controller method calls. A status-false reply and a thrown parse error should each call `notifyDataReady()` exactly once. A teacher load that succeeds should call `showDepartments()`, and a student load that succeeds should clear `classes` and then call `loadContacts()`.